The translation search screen has to keep working now that the search routines return each hit as a plain row of strings instead of a model object. The Quran, root and tafsir searches are moving the same way. Searching translations should still list matching ayes exactly as before, with the same result count and paging.

Right now `SearchTarjomeFragment` normalizes the typed text, replacing yeh variants and the kaf, and calls `TranslateText.search` with the whole-word flag. It keeps the hits as `ArrayList<TranslateText>` and copies them into a separate `ArrayList<TranslateText>` that it hands to `AyeAdapter`. The search is changing to return `ArrayList<String[]>`, the same shape the Quran, root and tafsir searches now return, so the `dataold` declaration and the copy into `data` stop compiling. I retype `dataold` as `ArrayList<String[]>`.

For the adapter's copy I use `ArrayList<Object>` rather than `ArrayList<String[]>`, which is probably what `AyeAdapter`'s constructor takes now that it gets rows from different searches. I still need to confirm that signature, and check that the adapter reads the right columns out of each `String[]`. The normalization and the whole-word flag stay as they are. `size` still comes from `dataold` before the copy, so the paging checks keep counting the original hits. A test should search a known translation word with whole-word on and then off, and check that the hit count and the rows listed match the old results. It should also check that a search with no hits never shows the list.